The number-picker setup still uses bare numbers for its focus mode and its API-level check, so readers have to know what 393216 and 29 mean. Platform constants should replace these magic numbers, with no change in behavior, to match the cleanup going on elsewhere in the app.

In case 28 of DispatchFunction, a NumberPicker is built and setDescendantFocusability is called with 393216. The API-29 setters are guarded by SDK_INT >= 29. Both are bare platform values. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and 29 is Build.VERSION_CODES.Q. The comment already says the divider and text color setters need API 29, so the guard's intent is clear. Only the literals are opaque. The notifier and main activity get the same treatment: TIRAMISU, PERMISSION_GRANTED, FLAG_AUTO_CANCEL and the PendingIntent flags replace raw numbers there.

I use the named constants directly and do not add local ones. Compile-time constants inline to the same values, so behavior cannot change, and the only new thing needed is the ViewGroup import. The comparison stays >= so API 29 itself still takes the branch. A test can just check that the picker blocks descendant focus and that divider height and text color are applied on Q and above.